Static BACnet address bindings can only be made on BACnet/IP connections today. Asking for the binding table of an RNet connection fails with a "no BACnet/IP connection" error, even though that stack has a binding table too. There is also no way to bind, in one step, every device the database knows a MAC address for on a given connection. Scripts and tools have no way to bind a device or a router network by hand on a service. And a piece of work that needs a device bound cannot undo its own binding afterwards without also removing a binding that was already there. All of this should work on every BACnet connection.

Today the binding table is reached only through table(Connection). It checks for a BACnetIPConnection and otherwise throws "Connection … is no BACnet/IP connection". So addBindingIfNecessary, getExistingAddressBinding and removeBinding are all tied to BACnet/IP, even though an RNet connection carries the same BACnet stack with its own address binding table. I will keep the BACnet/IP path as it is. For any other connection I will fall back to the request processor behind the connection, using RPUtility.processorOf, and read the device's table from its protocol. If that lookup fails, the error becomes "is no BACnet connection". I still need to check that processorOf resolves an RNet connection the way I expect.

The second need is to fill a connection's stack from the database in one go. The class is a static utility with a private constructor. I will add a constructor that takes a connection, plus an instance method that first calls table(connection), so an unsuitable connection fails up front. It then walks CoreHWDevice.getAllDevices of the root session. A node is skipped when it is not a CoreBACnetHWDevice or has no MAC address. It is also skipped when ConnectionManager.getConnection of its connection point is not this connection. Each device that remains goes through addBindingIfNecessary, so the existing network mapping still applies: a network below zero, or one equal to the connection's system network number, becomes the local network 0. A device with no connection point, or with a MAC address that does not parse, throws CJException. I catch that per device and leave the device to Who-Is, rather than abort the whole pass because of one bad record.

Third, by-hand bindings at the service level. I will add a table lookup that takes a Service and requires a BACnetClientRequestProcessor. A null service or any other processor gets a clear CJException. The device binding parses "type:instance" or "DEV:instance" through RPUtility.parseObjectId and passes true to addAddressBinding, where the database-derived bindings pass false. The network binding registers a BACnetRouterAddress, with the router's MAC taken as being on the local network. There is also a variant that takes segmentation, max APDU, vendor id and max segments. The binding table keeps addresses only, so these values are accepted and dropped. The doc comment says so plainly instead of pretending they are stored.

Fourth, temporary bindings around a piece of work. A simple bind-then-remove would delete a binding that existed before the work began. So bindDevice connects to the device with ConnectionManager.connectTo and checks getExistingAddressBinding. Only when there is no binding does it add one and record the device path in a set. The session is disconnected in a finally block. removeBindingIfNecessary removes the binding only if the path was in that set. A device without a MAC address is a no-op, left to Who-Is. The set is a ConcurrentHashMap key set, because downloads and other work may run on several devices at once.

One limit I accept: the set is keyed by path. If another caller also binds the same device after my check, my removal still takes that binding away. This matches the "a binding it found stays" rule only for bindings found at the time of the call. Any callers that pass a non-BACnet/IP connection and rely on the old error text need checking too.

Tests should pin down several things. The RNet connection must resolve to its binding table, and a non-BACnet connection or service must throw. The bulk pass must skip devices on other connections, devices without a MAC address, and devices with bad MAC addresses, and must map the system network number to 0. bindDevice followed by removeBindingIfNecessary must leave a pre-existing binding in place and remove only one it created itself. Calling remove twice must be harmless. The variant with segmentation and APDU settings must produce the same binding as the plain one.